The board-drawing code uses a helper called drawLines for every vertex array it renders. That includes the door, which is drawn as a filled triangle strip and not as lines. Anyone reading the code is misled about what the door looks like, and which colour means what is left implicit. I want the helper's name to describe what it really does, which is drawing a vertex buffer in one colour with any GL primitive. I also want a short note saying the door is green when open and brown when closed. Rendering should stay exactly the same.

Right now the door, the cube and the solid/geoespaco scene all go through one private helper, drawLines(glMode, verts, red, green, blue). Its own comment says it draws the (x, y, z) byte points of verts in one colour. It turns on GL_VERTEX_ARRAY and renders whatever primitive the caller passes in glMode. The name only fits the calls that pass GL_LINES. The door passes GL_TRIANGLE_STRIP with doorBuf, so a reader could wrongly think the door is an outline.

I'm renaming the helper to drawArray, since it behaves like glDrawArrays with a colour set first. I'm keeping the signature and body as they are. The other option is to split it into separate line and strip helpers. That would copy the client-state setup for no gain, because glMode already carries the difference. The rename changes nothing at runtime: every call site keeps its mode, buffer and RGB values. Those are 0.2/0.6/0.2 for an open door, 0.5/0.3/0.1 for a closed one, yellow for the cube, grey for geoespacoBuf and red for solidBuf. I'm also adding a comment on the isDoorOpen branch so the green/brown meaning is explicit.

Every call in this class has to switch to the new name, including drawCube and the scene-drawing method. The method is private, so nothing outside the class should be calling it, but I'll still check the project for stray references before building. There's no logic to test here. A compile check plus a visual check is enough: the door should still be a solid strip that turns green when open, and the wireframes should keep their colours.